The threads-dump logging in LogsFacade no longer compiles against the current ThreadsDumpLogEvent, because the event's constructor parameters have been renamed. The event should be built again with the same values as before: thread count, state names and per-state amounts, waiting and timed-waiting methods, and the banner ad details. That way thread dumps keep reaching the log pipeline unchanged.

Today LogsFacade builds a ThreadsDumpLogEvent using named arguments such as threadsCount, states, threadsAmount, waitingThreadMethods and lastAdMobBannerActionTime. The event now expects different names: count, stateKey, stateValue, waitingThreads, timedWaitingThreads, lastLoadedAd, lastFailedAd, lastLoadingAd, lastActionAd, lastShownAd and lastShownAdTime. Because the arguments are passed by name, the call breaks. Other call sites across the project are also being moved to current accessors in the same sweep, for example property syntax in place of getters and renamed config objects. I only need to map each old argument onto its new name. I will keep the sources as they are: dump.count, the two passes over dump.states, and the bannerAdInfo fields. The setMessage and collectEvent calls stay the same.

The risky pairing is lastShownAdTime. It takes bannerAdInfo.lastActionTimeSeconds, not a shown time, so I should check how the event class uses that field before I assume the mapping is right. The stateKey and stateValue lists still line up only because both passes walk the map in the same order, and I leave the comment that says so. A test should build an event from a known dump and known banner info, then assert that each field carries the expected value. It should check in particular that keys and values pair up by index.